The check that decides whether the server has a newer hardware software version than the local one gets it wrong when version parts have different numbers of digits. For example, "1.2.10" against "1.3.0", or "2.0" against "1.9.9", give the wrong answer. Versions should be compared part by part, so that updates are neither missed nor falsely reported.

Today `checkVersion` strips the dots from both `softwareVersion` and the server's "softwareVersion" entry in `mHashMap`, turns them into integers, and checks `localversion < serververion`. Joining the digits loses the position of each part. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real update is missed. "2.0" becomes 20 and "1.9.9" becomes 199, so an older server version looks newer. When the map has no entry, `serververion` stays 0 and the result hinges on the local number. I want an explicit false in that case.

I'll add a small helper that splits both strings on dots and compares the parts as integers from left to right. A missing or empty part counts as 0, so "1.2" and "1.2.0" are equal. The null check on the map entry comes first, so the missing-key case returns false. The `Integer.parseInt` calls can throw on non-numeric parts. This call probably runs inside the existing try, but what the catch does with it still needs a look. The older `localversion` and `serververion` assignments stay as they are. Tests should cover "1.2.10" against "1.3.0" (true), "2.0" against "1.9.9" (false), "1.2" against "1.2.0" (false), equal versions (false) and a missing server key (false).